The application class no longer builds against the current shared modules. Preferences, the repository entry point, the PrivaTra helper, the image-loading types and the global exception hooks have all been renamed or moved, but the app class still uses the old names. Other code, such as the Pushwoosh helper, already reaches the application through `MobilePocketApplication.instance`, and Java callers need it as a static. The app should compile and start again with the same behaviour as before: the same environment selection, image loading, PrivaTra setup, exception handling and data migration.

Right now the application class imports `at.calnoren.data.Settings` and reads `settings.environmentUrl`. It reaches repositories through `RepoComponents.mpcRepo.value` and `RepoComponents.authenticationRepo.value`. It reads the PrivaTra endpoint from `PrivatraUtils.settings.environmentUrl` and registers the `DisplayImage*` mappers and `CatalogElementImageFetcher` with Coil. It hooks into errors through `ExceptionHandler.instance.listeners` with an `ExceptionListener`. None of these match what the modules offer now. Preferences live in `AppPreferences` with `baseUrl`, and the repo entry point is `RepoKoinComponent`, whose properties are used directly. The PrivaTra storage sits behind `PrivaTraUtil.storageLazy`, images use the types in `at.calnoren.common.image`, and exception hooks are `ExceptionHandlerRegistry` with `handlers` and `ExceptionHandler.handle`. The companion also exposes the app as `application`, while callers such as `PushwooshUtils` ask for `MobilePocketApplication.instance`.

I'll rename the companion property to `instance` and make it `@JvmStatic` so Java code can read it as a static. I could keep `application` as a deprecated alias, but two names for one object just invite drift, and the callers already use `instance`. I'll add a `Context`-typed accessor that returns the same object, because most callers only want a context and shouldn't depend on the concrete class. Both stay backed by the `lateinit` set in `onCreate`. Touching either one before `onCreate` still throws, as it did before, so nothing new breaks there. Inside the class, every use of the companion's `application` becomes `instance`: the Helpshift install, the Google Play installer check, the shared-preference deletion, the debug flag and `FcmTokenManager.initialize`.

For the repositories I'll swap each `RepoComponents.authenticationRepo.value` for `RepoKoinComponent.authenticationRepo`. Each call site keeps its try/catch, which logs and rethrows as `MPCError.NotInitialized`. A failed Koin lookup therefore still surfaces the same way, even though there is no longer a `Lazy` to unwrap. `initMpcCore` configures `RepoKoinComponent.mpcRepo` in the same way. It picks the environment from `settings.baseUrl` under the same debug and null checks as before.

For Coil, `ImageDataMapper` is registered for `ImageSource` and `ImageUrlMapper` for `ImageSource.MpcImage`. The catalog fetcher factory now takes a context, so I pass the application. The old resource-specific mapper has no direct counterpart here, and resource images are probably covered by the general mapper now. I still need to confirm that drawable-backed sources load. The decoder choice by SDK level stays unchanged.

The exception hook keeps its shape. It creates the registry if it is null, then adds a handler that filters the same `MPCException` error types as before. I'll only rename the members. The PrivaTra endpoint now comes from `PrivaTraUtil.storageLazy.value.baseUrl`, and its null-or-empty check is unchanged. Other files that still read `MobilePocketApplication.application`, or any of the old names, need the same update. I'll have to search the project for them, since anything left over would break the build.

For tests, I'd want to pin down a few things. `instance` and the context accessor return the same object after `onCreate`. `initMpcCore` maps a stored `baseUrl` to the matching `MPCEnvironment` in debug builds. The image loader resolves both an `ImageSource` and an `MPCCatalogElementImage`. An `MPCException` with one of the filtered errors reaches the registered handler through `handle`. A smoke test that starts the app with a stored BssBase refresh token would also show that the migration path still gets an authentication repo.